The dialog's nullability markers are two annotations with unclear short names, `d_2` and `e`, imported from a package whose purpose is also unclear. Readers can't tell which parameters and return values may be null without digging. IDE inspections and Kotlin callers probably don't treat them as nullability hints either. The dialog should carry the standard, widely recognised not-null and nullable annotations, so its contract is obvious and tools can check it. The same cleanup runs across the other classes that use these markers. Behaviour must not change.

Today `LiveBottomTextDialog` marks its constructor's context, title, subtitle and content as `@d_2`, and the listener as `@e`. Other members use the same markers. `onBodyCreated` takes an `@e` view, `createBodyView` returns a `@d_2` view, and `setContent` and `setSubTitle` take `@d_2` strings. From usage, `d_2` means not-null and `e` means nullable, but the names say nothing. I want the dialog to use `org.jetbrains.annotations.NotNull` and `Nullable` instead, which both readers and tooling understand.

I'm doing a straight one-for-one swap and not redesigning which values may be null. That keeps the change mechanical and leaves existing callers unaffected. In the other classes being cleaned up, the same swap comes with replacing `f0` helper calls with their `Intrinsics` equivalents and the `u` marker with `DefaultConstructorMarker`. This file has no such calls in the parts I'm touching, so here only the imports and annotations change.

Once I switch the imports, every remaining `d_2` or `e` use in the file would fail to compile. So I need to sweep the whole class, not just the members I remember. Method bodies stay as they are. `setContent` still turns null or empty text into "". `setSubTitle` still passes text through unchanged and does nothing before the body view exists. Whether anything else in the project still needs the old annotation package needs a look before it can be dropped. The main check is that the project compiles and the dialog behaves as before. Beyond that, a test could pin down that empty content becomes "" and that `setSubTitle` before body creation is a no-op.